Several tests in the docking panel test class start with the same four lines of setup: create a panel, attach an "Alpha" dockable and then a "Beta" dockable to the left edge, and show the panel. The copies make the tests longer than their actual assertions and invite drift if the arrangement ever changes. I want that shared arrangement written once and reused by the tests that need it. The tests should keep checking exactly what they check today, with the same behaviour, and still be able to reach the Alpha and Beta dockables when they need them.

Right now firstDockableOnABarIsActiveAndShown, clickingAButtonSwitchesTheBar and detachedDockablesLeaveTheBar each build a panel with panel(), call the private add extension on ComposeDockingPanel for "Alpha" and then "Beta" with AttachAnchor.LEFT, and call show. Each keeps the dockables that add returns for its later assertions, though the detach test discards the one for Beta. The fixture is the same in all three, so I'll pull it into a small private helper next to add that builds, populates and shows the panel and returns it.

The catch is that the tests also use the dockable objects, not just the panel. I could have the helper return a triple, or a little holder type, but that makes the fixture heavier than the code it replaces. Instead the tests can read the dockables back from the panel: LEFT attaches end up on westDockingBar, as the detach test already shows by calling westDockingBar.detach. So I'll use panel.westDockingBar.dockables!! and destructure it into alpha and beta. That relies on dockables being nullable-but-present and kept in attach order. The first test asserts that Alpha is the active one, so a wrong order would show up as a test failure rather than go unnoticed. Still, I should probably check that the bar's list really preserves insertion order. In the detach test I only need the first element, so index 0 is enough.

Nothing outside this test class needs to change. The assertions stay the same, so the tests should keep passing. If one fails, it points either at the helper or at the ordering assumption, not at new behaviour. A one-line doc comment on the helper will say what it sets up, so readers don't have to open it.